In the rankings list adapter, the bind method uses opaque local names: the 1-based rank shown next to each item is held in a variable called `i2`, and the start index of the trailing " · " separator in the category string is held in `i3`. Readers have to trace arithmetic to learn what each one means, which makes the gradient-coloring branches and the separator trim harder to review and easy to break. The wanted outcome is that these locals read as what they represent, with behavior, colors, text and trimming left exactly as they are today.

Right now the bind code takes position `i`, adds one, and stores it in `i2`. It then checks `i2` against 1, 2 and 3 to pick a gradient pair for `TextHelper.createGradientText` and falls back to plain `String.valueOf(i2)` for every other rank. Further down, after building the category `SpannableStringBuilder`, it computes `i3 = length - 3` when the length is at least 3 and deletes the final three characters if they equal " \u00b7 ". Both work; they are just hard to read because the names say nothing.

I plan to rename `i2` to `rank` and `i3` to `separatorStart`. That is the smallest change that clears up the meaning. I could put the color pairs in a lookup keyed by rank, or pull the separator trim into a helper, but that would change structure and invite reviewers to check behavior again when all I want is readability. The comments already there, "Ranks are 1-based" and the one about the length check skipping the trim, line up with the new names, so they stay as written.

Edge cases need no new handling, but I want to keep them intact. The comparisons stay as exact equality against 1, 2 and 3, so ranks 4 and above still fall through to plain text. The `length >= 3` guard must still come before the `subSequence` call so that an empty or short builder never gets a negative start index. Every use of the old names inside each block has to be replaced, including the `String.valueOf` arguments in all four rank branches and both the `subSequence` and `delete` calls. A missed one would either fail to compile or, if a same-named variable were still in scope, silently read the wrong value.

Nothing outside this method refers to these locals, so no other file needs to change. A test should check that positions 0, 1 and 2 produce gradient text for "1", "2" and "3" with their respective color pairs. Position 3 should give plain "4". A category string ending in " · " should lose only that suffix, and an empty one should stay empty.